When the home tab's banner request or its index request fails, for example with a 502 error page, the loading dialog stays open and the user gets no feedback. Each failed home request should close the loading and show the toast "获取失败". Then a broken server leaves a clear error message instead of a spinner that never goes away and locks up the home screen.

The home tab opens a single ProgressDialog when it loads. It then fires the banner request (GetBanner) and the index request (INDEXSHOW), and the find tab's list request (ALL_EXTRA) goes out at the same time. The dismiss probably happens only on the success path, so a non-JSON or 502 reply never reaches it. A body like "<html>Bad Gateway</html>" may also reach Gson and blow up rather than land in an error callback. The fix I want is in the failure handling of both home requests: close the loading and toast "获取失败". Catching the exception further up is not enough, because the dialog still has to be dismissed. The dismiss must be harmless if the other request already closed the dialog.

The test serves 502 HTML for both home URLs. It points ALL_EXTRA at a ServerSocket that is bound but never answers, so the find tab cannot dismiss the dialog or toast and muddy the counts. It waits for both requests and settles. It then checks that exactly one ProgressDialog was shown, that it is no longer showing, that two toasts appeared, and that the last one reads "获取失败". The finally block stops the server and calls replaceUrl so the URLs are restored for later tests.